The rest plugin can fetch only the tips for its rest screen. The new rest screen (rest2) also needs the customised rest content (picture, talk audio, time window), the eye-exercise video and recommended stories and apps. Without these it cannot show its full content.

Today RestService declares a single Retrofit call, get(@Url String url). It returns an Observable of a Response that wraps BaseRespBean<List<TipsBean>>. The rest2 screen needs three more server replies, so I am adding three methods in the same style. They each take a full @Url, which fits how UrlUtil builds addresses from getURL4JalnorenManager(). getRest returns a list of RestBean. getEyeExercisesVideo returns a list of EyeExercisesVideoBean, and the caller uses only the first entry, so callers must handle an empty list. getRecommendStoryData returns a single RecommendStoryBean object rather than a list, because that reply holds the "recommend" stories and the "applist" apps together.

I keep separate typed methods rather than reusing the generic get. That way Gson maps each reply to its own bean. UrlUtil gains getRestUrl and getEyeExercisesVideoUrl. The story URL's source still needs a look. A test should check that each reply parses into the expected bean shape.